SignUpActivity colours the password hint and the password field's outline by calling the shared `color` helper with the activity passed in explicitly. Elsewhere, such as SignInActivity, the helper takes only a colour resource. The sign-up screen should use that same single-argument form. Then it keeps compiling and behaving the same as the helper and the screens are tidied.

The observer in SignUpActivity toggles two visual states. When the flag is true, the `text_password_hint` text and the `textinput_password` box stroke turn `R.color.thunderbird`. Otherwise the hint turns `R.color.colorAccent` and the stroke turns `R.color.vivid_tangerine`. Every lookup goes through `color(this, ...)`. SignInActivity already calls `color(R.color.thunderbird)` with just the resource id, so the helper in the extension package is probably a receiver-style function on a context. The explicit `this` form here is the odd one out and may no longer resolve once the helper settles on that shape. I still need to check the helper's current signature.

The fix is to drop the context argument at all four call sites and keep the same colour resources, so each state looks exactly as before. I am not moving this screen to view binding the way SignInActivity is moving. It already uses `findViewById`, and that is a separate change. A check should confirm both branches still apply the same three colours to the hint and the stroke.